The ride-hailing link that the countdown dialogs open carries a trailing space after the `ref_from` value. The web page may therefore receive a malformed parameter. The link should end exactly at `dunion` everywhere it is used: dialogs, home binding and tests.

In `OnClickMcCountDown`, both countdown callbacks call `AgentWebFragment.openUrl` with `showLoading = true`. The URL they pass ends in `ref_from=dunion ` with a trailing space. That space is probably a copy-paste slip. Depending on how the web view encodes it, it either becomes `%20` inside the referral value or gets trimmed, so attribution can silently break. The fix is to drop the space in both literals. I could trim at the `openUrl` call site instead, but that would hide the bad data and leave the other copies wrong.

The same literal appears in `OnClickSfcCountDown`, in the placeholder form used by `FragmentHomeBindingImpl`, and in the expectations in `HomeTest`. All of these need the same edit, otherwise the tests that compare exact URLs will fail. The tests should pin the exact string with no trailing whitespace for both the "美团" and "打车" dialogs and for the direct home click.